The home screen test only checks that the room list holds one fewer entry than the rooms in the backend store. It never checks that the recommended room 20002 is the one left out, or that no room appears twice. The test should confirm both, so that a list with the wrong room dropped, or with a repeated entry, fails.

Right now the assertion compares the rooms array size minus one against the raw size of the `BaseQuickAdapter` data. The comment above it claims that 20002 is excluded because it is recommended, but a count alone can't prove that. A list that drops some other room and keeps 20002 would pass. So would a list that repeats one room while missing two.

I'll walk the adapter data, cast each row to `HnHomeCateRoomModel.DBean.ListBean`, and collect `getRoom_id()` into a HashSet. Comparing the set's size to the store count minus one catches duplicates that push a room out of the list. A separate check that the set does not contain "20002" pins down which room is missing. Comparing against exact id sets from the store would be stricter, but this is enough to express the stated intent. The cast assumes every row is a `ListBean`, which probably holds for `HnHomeCateRoomAdapter`. If it doesn't, the test fails loudly, which is acceptable.